When a book has no cover image URL, its cover in the book recycler keeps whatever image the reused view showed before. That picture belongs to another book, and it is also the tag target that opens a book. A book with no cover should show the placeholder instead.

Right now onBindViewHolder in BookRecyclerAdapter calls imageLoader.load only when currentBook.getImage_url() is non-empty. For a null or empty URL nothing is written to holder.coverImage, so a recycled holder keeps the previous book's cover while its tag already points at the new book. The list, article and comment adapters skip empty fields in the same way, so the fix should cover all of them. I could clear the ImageView in each adapter, but ImageLoader.load already puts the placeholder in place and records the URL in wanted. Letting load accept an empty URL keeps that handling in one spot.

So every adapter now calls load without the guard, and TextUtils is no longer needed here. The loader has to cope with the empty case. It records the empty URL so an older request cannot land later. With no placeholder set (-1), it clears the drawable if the view previously wanted a real URL. A test should bind a book with a URL, then rebind the same holder with an empty URL, and check that the placeholder or no image is shown.